The habits and nutrition card tests build each widget by hand inside a bare FragmentActivity. Nothing checks that the cards really appear on the home screen's cards tab or hide there when the feature is off. The tests should open the real home screen on that tab and check the cards in place.

The test helper class already has helpers that start a screen, click a menu item and return the next activity. There is none that lands on a particular tab of the home screen. The widget tests work around this by making a FragmentActivity and calling setContentView with a freshly constructed card. That skips the home layout and its tab switching entirely. I want one shared helper that builds HomeActivity with Robolectric, clicks the last child of the bottom_navigation view group (the cards tab) and idles the main looper so the tab's fragment and views attach before the test looks them up by id.

I pick the tab by position, last child, rather than by a menu id. The tests only need "the cards tab", and this probably holds while that tab stays last. If tabs get reordered, the helper has to change. The looper import moves into the helper because the tests no longer idle it themselves. Callers must log in first, since the home screen probably needs a user. The tests should assert that each card is GONE with its feature off and shows its content with the feature on.